The shared library's base classes have been reworked: the old `MyPagerAdapter` is gone and its replacement expects a list of the library's base fragment type instead of plain `Fragment`s. Presenters are now built from the activity's service hub rather than a raw context, and the activity's presenter field has a new name. The route detail screen, which shows a map with a two-page fragment pager, still uses the old names and no longer builds. It needs to compile and behave as before against the new library API.

The route detail activity builds its presenter with `new RouteDetailPresenter(this, mContext)`. It calls `getRouteDetail(routeId)` through a cast of `mPresenter` and sets up `vpPager` with `MyPagerAdapter` over an `ArrayList<Fragment>` that holds `fragment1` and `fragment2`. The library base classes no longer offer those names. The pager adapter is now `BasePagerAdapter` and takes `AbsBaseFragment` items. The base activity exposes `presenter` and `serviceHub` where it used to expose `mPresenter` and `mContext`. Sibling screens such as the search detail, other-person, life-service and advert activities are being moved the same way, so I follow their pattern and do not add local shims.

The concrete changes are as follows. I retype the `fragments` field to `ArrayList<AbsBaseFragment>` and import `AbsBaseFragment` and `BasePagerAdapter` in place of `MyPagerAdapter`. I pass `serviceHub` to the presenter constructor and cast `presenter` instead of `mPresenter`. Retyping the list only compiles if `RouteDetailFragment_1` and `RouteDetailFragment_2` extend `AbsBaseFragment`. I still need to check that, and if they don't, their base class has to change too. The constructor of `RouteDetailPresenter` also probably has to accept the service hub, which is another file to update.

The behaviour to keep is the order of things in `initViewsAndEvents`. The presenter request goes out first, then `initMap`, then the fragments are created and added with `fragment1` as page 0 and `fragment2` as page 1, because the RxBus page switch depends on those indices. `routeId` is still passed through even when it is null. A test should check that both pages appear in that order, that the bus switch lands on the right page, and that `getRouteDetail` receives the intent's id.